In the central-government profile screen, tapping the share menu item crashes the app when WhatsApp is not installed. Sharing should fail gracefully instead: the user should see a short message saying WhatsApp is not installed on the device, and the screen should stay open. The railways profile screen has the same problem and should behave the same way.

The share handler in MyProfileCentralGovtActivity builds waIntent and pins it to the com.whatsapp package. It then calls startActivity with nothing around it. The comment above it already says startActivity throws ActivityNotFoundException when that package is missing and that nothing catches it. So on a device without WhatsApp, the unhandled exception kills the activity.

I could check first whether the package resolves, through the PackageManager. But that adds a second path that can drift from what startActivity actually does. Catching ActivityNotFoundException at the call site is smaller and matches exactly the case that fails. In the catch I show a short Toast saying "Whatsapp is not installed in this device", and the handler still returns true. I update the comment so it no longer claims the exception goes uncaught. MyProfileRailwaysActivity has the same pattern, so it gets the same try/catch and message.

The existing test already pins the happy path, where the started intent targets com.whatsapp. With Robolectric's checkActivities turned on, an unresolvable intent throws. The test should click the share menu on each screen and assert that the latest toast has the expected text. It should then turn checkActivities off again so later steps aren't affected.